The catering offline-payment result screen no longer builds. Its setup override does not match the initialization hook the shared base activity declares now, and its network and click-handling chains call RxJava and RxBinding methods by short, unclear names that do not resolve. The screen should build again and behave as before. On open it loads the payment result and the discount-goods lists. Network work runs in the background and results arrive on the main thread. The close area still finishes the page. This matters because the screen appears after every offline catering payment.

Right now the activity overrides `init(Bundle)`. The base activity, judging by the sibling catering screens, declares `initData(Bundle)` as its setup hook, so the `@Override` fails and the setup body would never run. The three request methods, `loadPayResult`, `loadTejiaGoods` and `loadMoreGoods`, chain calls like `.a(AndroidSchedulers.mainThread())`, `.b(rx.f.a_2.c())` and `.b(new rx.i() {...})`. The close handler goes through `com.jakewharton.rxbinding.b.a_2.a(llClose)`. These names are unclear and do not compile against the libraries the project uses.

The intent is readable from context. The `.a(...)` taking the main-thread scheduler is `observeOn`. The `.b(...)` taking the odd scheduler is `subscribeOn` with an io scheduler. The `.b(new rx.i(){onCompleted...})` is `subscribe` with a `Subscriber`. The click source is `RxView.clicks`. I'll rename just these calls and leave the callback bodies alone. I won't move the requests onto a shared helper such as `RxHelper.applyIoMainSchedulers`, which another screen uses for one call. The sibling activities get the same direct renaming, and a larger refactor here would mix two concerns.

Some details stay as they are. The `.c(1L, TimeUnit.SECONDS)` call on the click stream is still unclear to me. The sibling screens keep it unchanged too, so I'll leave it, but I need to check that it resolves. The subscribers stay raw, without generic types, as they are today, so the casts inside `onNext` still need to compile. In `loadPayResult`, `observeOn` comes before `subscribeOn`. That order is harmless, because `subscribeOn` applies wherever it appears. `loadPayResult` still reads `App.user.userId` directly, so the screen still depends on a logged-in user.

The other catering activities need the same treatment: the hook rename, `rx.i` to `rx.Subscriber` in their imports, `EventBus.getDefault().post`, and the stack-trace helper. Any files not yet converted still need a look. A test should check four things. Opening the screen calls `initData` and fires the pay-result request with the loading dialog shown. The request subscribes on the io scheduler and delivers on the main thread. A click on `llClose` finishes the activity. Paging through `loadMoreGoods` still sends `pageNum` and `pageSize` as strings.